The US market-assets test is flaky. It waits only until "Apple Inc" shows up in the positions list. It then checks the cash value right away, but the cash arrives in its own answer and may not be filled in yet. The test should wait for both before it asserts.

The test clicks consUs and starts StockTransactionDetails. It waits with AppDriver.awaitFrames until the texts of rm_list_data contain "Apple Inc". Then it compares tv_xj_value against money(cash("USD")). The positions and the cash seem to come from separate responses, probably separate requests. So the list can be ready while tv_xj_value is still empty, and the assert sees a blank string instead of the formatted USD cash. Whether the test passes depends on which answer lands first.

I'll widen the existing awaitFrames condition so it also requires the tv_xj_value TextView to have non-zero length. I'll update the description to mention the cash and add a short comment explaining why. I could wait on the exact expected text instead, but then a wrong value would show up as a timeout rather than a clear assertEquals mismatch. Waiting only for non-empty text keeps the real check in the assert. No other code needs to change.